Several names in the app no longer match what they hold or do. The dashboard status setter takes a parameter called a mobile number, a notification list local is called a page list, and fetch methods are named after orders, logins or games. Rename them to say what they mean, so readers are not misled.

In SessionManager, storeDashboardStatus takes a parameter called mobNumber and writes it under DASHBOARD_STATUS. A Javadoc exists only to warn that the value goes under the status key and not the mobile-number key. That warning is there because the name is wrong. If I call the parameter status, the comment has nothing left to explain, so I drop it. The notification getter builds its list from Gson into a local called pageList, which I call list. Neither rename changes behaviour: the same key is written, commit still runs, and the null return when nothing was stored stays as it is.

Other files need the same fix. In HomeFragment, getGames becomes getTodaysResult and gameModel becomes todaysResultModel. ReferralListFragment's getOrderList becomes getReferralList. AddMoneyRequestActivity's getOrderList becomes getAddMoneyRequestList, and its JsonParamsData map becomes lower-case jsonParamsData. ForgotPassword's doLogin becomes doForgotPW and loginModel becomes forgotPWModel. PlayGameOldFragment's getGames becomes getGameTimeList, along with the comment that names it. Every call site has to move with its method, and I still need to check for other callers. Tests only need to confirm that everything compiles and behaves the same.